BaseApplication implements an interface named O5.c_2 and overrides a method called b() to hand out its DispatchingAndroidInjector. The names are unclear to readers and tooling. It should instead implement Dagger's HasAndroidInjector contract, with the method Dagger expects, androidInjector(). That lets Dagger's Android injection find the application's injector by its real API.

Right now BaseApplication declares that it implements O5.c_2. Its override b() returns the androidInjector field, a DispatchingAndroidInjector<Object>. What O5.c_2 stands for is unclear from the name. The same opaque names appear elsewhere: ComposeActivity uses O5.c_2 and calls O5.a_2.a(this), and the generated factories use e_2, h_2 and a_2 where Dagger's Factory, Preconditions and Provider fit. I am moving the whole codebase onto the real dagger.android and dagger.internal types. For this class that means implementing dagger.android.HasAndroidInjector and renaming b() to androidInjector(), while still returning the same field. The class's other parts are left as they are.

The application class has to move in step with ComposeActivity and the other injector hosts. If it stays on O5.c_2 while callers use dagger.android.AndroidInjection.inject, the application injector will probably not be found. The @Override annotation will catch any leftover mismatch in the method name at compile time. It is still worth searching for remaining references to O5.c_2 or calls to b(). A test should check that an activity injected through AndroidInjection actually receives its dependencies from this application.